In the player, the naming of routes and lines is tangled. The chosen SourceRoute is stored as "selectedEpisode". The default PlayLine is called "defaultSource". The menu for the "choose_site" route button is called "showDefinitionMenu". This makes the route/definition handling hard to follow and easy to break. Names should match what each thing is, with no change in behaviour.

In SiteChooseClickListener.onClick, the tag is cast to a SourceRoute but kept in a local called episode. It is then written into activity.selectedEpisode before being set as the current item's route. The routes are the sites the user picks from. Episodes are what playIndex walks through. So the name misleads readers, especially near setPlayIndex, which resets the chosen route's index and lines when the episode changes. I'll rename the local to route and the field to selectedRoute. The logic stays as it is: the index comparison still skips a reload when the active route is chosen again, and setPlayIndex still gets the current playIndex and seek progress.

This is a naming pass across the player, and other code must change with it. PlayerActivity renames selectedEpisode, defaultSource→defaultLine and definitionIndex→routeIndex. DefinitionChooseClickListener uses line and defaultLine. The error and URL callbacks call nextRoute. The menu listener maps choose_site to showRouteMenu and choose_definition to showDefinitionMenu. Every access to the old field must be updated, or the build breaks. A test should check two things. First, picking a different route sets the route and reloads at the current seek position. Second, picking the active route does not reload.